The rectangle class used for hit areas and bounds across the mahjong package is called Rect2. The name is cryptic and reads like a placeholder. Give it a clear, descriptive name everywhere it is used, so widget and layout code is easier to follow, with no change in behaviour.

Rect2 is a plain holder for x, y, width and height, with an empty constructor and a four-argument one. Most of what the package tracks on screen is one of these: Widget.cells, ChoiceMenu's per-choice hit areas, MenuButton (which extends it), PanelItem.bounds, FloatingText.bounds, and the dirty rect in MainLayout. The "2" suffix explains nothing. I am renaming the class to Rectangle and moving its file to match. Fields and constructors stay exactly as they are.

In ChoiceMenu, both constructors allocate the cells array sized to choices.length, and render fills a cell lazily only while it is still null. Only the type name changes there; the null-until-first-draw behaviour stays. Every other file that declares, allocates or extends the class needs the same edit, including the StartApp test helper and TextDrawer.drawTextAligned's parameter. The package may already have a Rectangle or import another one, such as java.awt, which probably needs a check. A build plus the existing tap-driven tests should confirm that hit-testing is unchanged.